The workstation setup screen's pending-order check still parses the response as the old `OperationPendingOrderEntityItem` type from the `bean` package. The pending-order list now has a shared item type, `PendingOrderListItem`, in the `beans` package. The check should use that type so both sides agree on one model. It should still report whether any pending orders exist.

Right now `WorkstationSetupViewModel` subscribes to the pending-order request with a `BaseObserver<List<OperationPendingOrderEntityItem>>`. In `onBizSuccess` it treats null data and an empty list the same way, both meaning no pending orders, and passes a boolean to `onResult`. The only thing it reads from the payload is whether the list is non-empty. So changing the element type doesn't touch the logic at all. I just swap the import and the two generic arguments to `PendingOrderListItem` from `com.synolix.microcard_shop.beans`.

The other imports here, `SaveStatus`, `SortItem` and `UpdateStationConfigEnabledDto`, still come from the old `bean` package. So I'm moving only this one type, not the whole package.

The main thing to check is that the repository or API method feeding this observable also returns `BaseResponse<List<PendingOrderListItem>>`. If it doesn't, the subscription won't compile. That probably needs a look in the retrofit service. A test should confirm that null data, an empty list and a non-empty list still map to false, false and true.